The sign-in tests repeat the same setup steps. Several places seed stored credentials into the profile by hand, and one test types a username and password into an already-open Login screen by copying the three field-and-click lines. We want each of these steps written once and shared, so the tests stay short and stay in step with each other.

In SignInTest, typed builds a fresh Login through Robolectric, fills usernameWrapper and passwordWrapper, and clicks btnLogin. refusedStoredCredentialsLeaveTheFormWorking needs that same typing, but on a Login it has already created. That Login first had to try the stored credentials and fail, so the test copies the three lines inline. The same test also writes Username, pwd and SchoolName "NVPS" into profile() by hand, which duplicates the line inside AppTest.signIn.

I'll split typed into two overloads. One takes an existing Login. The current two-argument form builds a Login and hands it to the new one. Callers of typed(username, password) keep the same behaviour. For the stored values I'll add storeCredentials to AppTest next to signIn, and have both signIn and this test use it, so the set of keys lives in one place. The test's assertions stay as they are: nothing follows the refused stored credentials, no dialog is still showing, and typing the right password leads to Dashboard. Only how the test gets there is simpler.